Dp-to-pixel conversion in the dialogs and popups is spread across several density helpers that use inconsistent method names (dpToPx, dp2px, dpToPxInt) and live in different packages. We want one shared helper used everywhere, so sizing code reads the same and stays consistent.

Today CommonListSelectDialog sets its bottom-sheet window height with DensityUtil.dpToPx(418.0F) from the component package. Other dialogs call a different DensityUtil in the util package via dp2px, and CookExplainDialogFragment uses dpToPxInt. Having several helpers for one job means callers pick arbitrarily, and the same dp value could round differently. I am moving every caller onto ViewUtil.dpToPx in com.calmedor.weightrecord.component. In this file that means changing the import and the one height call. Nothing else about the window setup changes: BOTTOM gravity, MATCH_PARENT width, and the animation style stay as they are.

The helper has to return an int, because lp.height, setInterval and the Kotlin Int fields expect one, and it must round the way the old helpers did. I still need to check that. The migration covers more files than these, so I will search the whole project for any leftover DensityUtil references before retiring it. For checking, the dialog height should come out in the same pixels as before on a few densities, for example 418dp at density 3.